The Himalaya screens (HimalayaFragment, XmlyFragment, XmlyChannelView, PlanSongListView) dispatch replies from the Himalaya API on bare numbers like 1001, 1017, 1026 and 1027. Comments refer to the same numbers, for example "the 1017 reply" or "cleared on the 1027, 1009 and 1020 replies". You can't tell what a case handles without looking up what the API sends, and a typo or renumbering would fail silently. Each reply code should have one shared, readable name used by every screen and comment. Runtime behaviour must not change.

Right now every Handler.Callback that listens to Himalaya replies switches on raw integers. In HimalayaFragment and XmlyFragment, 1001, 1002 and 1015 mean category failure, success and HTTP failure. The tag, album and song levels use 1005/1006/1018, 1007/1008/1019 and 1009/1027/1020. Token fetches reply 1017 on success and 1026 on failure. The same literals are copied into XmlyChannelView and PlanSongListView, and some of those cases carry Chinese comments only because the number says nothing. The prose comments in HimalayaFragment also name the numbers: needAccessToken "so the 1017 reply is treated as the initial fetch", the songLoading guard cleared on 1027, 1009 and 1020, and accessTokenRetryLevel steering the 1017 and 1026 handlers.

The root cause is that the reply codes have no single owner. Each consumer restates them, so nothing ties a case label to what the API actually posts. The natural owner is HimalayaApi, which the screens already call for these requests. I'll give each code a public static final int there, named by request and outcome: MSG_GET_CATEGORY_SUCCESS/FAILURE/HTTP_FAILURE, the same triple for TAGS, ALBUMS and SONGS, and MSG_GET_TOKEN_SUCCESS/FAILURE. The values must stay exactly the current literals, and wherever HimalayaApi builds its Messages it should use the same names. I still need to look at how it posts them today.

I considered an enum, but Message.what is an int and every consumer switches on it, so an enum would need conversions on both sides for no benefit. Per-class private constants would keep the duplication this is meant to remove. The fields have to be compile-time constants, static final int with literal initialisers, or they can't be used as case labels. That also means javac will reject a switch where two names share a value, which is a useful check. XmlyFragment mixes these cases with BeebaDataRequester.MSG_REQUES_GET_MENUDATA_SECOND_FAILURE and other constants, and some handlers have page-request cases whose values I should confirm don't clash with the Himalaya range.

The edits in the consumers are mechanical but spread out. In HimalayaFragment every Himalaya case label changes, and each comment that cites a number is reworded to cite the name. That covers the needAccessToken note, the songLoading guard in requestSongList, and the 5003 handling that stores accessTokenRetryLevel. XmlyChannelView, XmlyFragment and PlanSongListView get the same label swaps. PlanSongListView's javadoc on requestAlbumSongs, which lists 1020, 1009 and 1027 as the only places the loading flag clears, has to be updated too, or it will quietly drift. I'll keep the existing Chinese inline comments beside the labels. They're now redundant, but removing them isn't part of this.

Edge cases are about leftovers. After the swap I'll search the project for any remaining literal between 1001 and 1027 compared against msg.what, including code that posts these messages. A missed sender or receiver would still work, since the values don't change, but it would defeat the purpose. No handler's logic changes. The retry counters, the songLoading, loadingSongs and loading resets, and the dismissWaitDialog calls all stay in the same branches.

A test should pin each new constant to its old value, so a later renumbering is a deliberate, visible act. Where practical, it should also post a Message with each what to a handler and check the matching branch runs. A good pair: MSG_GET_SONGS_FAILURE clears the loading guard, and MSG_GET_TOKEN_SUCCESS triggers the category reload when a token was pending.